Posting a photo from a club page's share button does not work. After publishing, the app should return to that same club's page, and the post should upload exactly once with the club attached so it appears in that club's feed.

When ShareActivity sets up, it reads the effect tags into shareArgument, but it never reads the club that the club page passes in the SPECIAL_TAG extra. So clubTag is probably left unset on this path. After posting, the club branch opens ClubDetailActivity with clubTag.id, which is the tag's own id and not its clubId. It then posts an ArgumentWrapper on EventBus. FollowFragment answers that event only with showText of the file path, so nothing is uploaded.

I'll go through the special tags and keep the one whose mediaSpecial is CLUB_MEDIA_SPECIAL. The extra may be null, so that case needs a guard. ClubDetailActivity should get clubTag.clubId.

FollowFragment has to upload on ArgumentWrapper. The hot and recommended lists are registered for the same event, so doing it in every list would upload the post several times. I'll limit it to TYPE_FOLLOW, the same rule ArgumentParam already follows.

The test should check three things: the returned intent carries clubId 1006, exactly one upload form has that clubId, and the club feed lists it.